Audio playback in the word screens is reached through several differently named player classes and entry points. Some code uses AudioPlayer.get(), some AudioPlayer.getInstance(), some AudioPlayer.Companion.getInstance(), and the imports come from different packages. Stop and completion are also named inconsistently. The search-word screen should play the American and English pronunciations through the same shared player the other fragments use. Its pronunciation icons should still update while a URL plays and when playback completes. This keeps playback state consistent across screens and avoids maintaining parallel player APIs.

Today the search-word fragment imports AudioPlayer from the manager package. It obtains it with AudioPlayer.get() and calls play(url, listener, 1, 0, 1), passing three numeric arguments whose meaning is unclear from the call site. Its listener overrides onCompletion to refresh icons. updateAudioIcons asks the same player for isPlaying() and currentUrl() and highlights the am or en row whose URL matches. If the two URLs are equal, both rows highlight. Other fragments use still different player classes and accessors, so these screens do not share one notion of "currently playing".

I am moving everything onto the shared AudioPlayer in the audio package. It exposes an instance property, play(url, listener), stop(), isPlaying() and currentUrl(). The listener callback becomes onComplete. I would rather switch callers onto this one player than add adapter shims that keep get() or getInstance() alive. Shims would preserve the split I want to remove. Dropping the three extra numeric arguments assumes the shared player's defaults cover what they did. That still needs a look in the player before I rely on it.

The guards around playback stay the same: a null or empty am/en URL still skips play, and icons are redrawn immediately after play is called. Beyond this file, a file that imports SentenceView, WordFragment's onPauseTracking (stopPlayback becomes stop) and AllWordFragment's toggle checks need the same import and accessor update. A test should pin down three things. Playing the am URL makes currentUrl match it and highlights the am icon. Completion triggers onComplete and clears the highlight. Empty URLs never start playback.